In the app list, a row does not redraw when only an app's version or changelog changes, so the list keeps showing stale information. Refreshing the list can also crash when an app has no name. The row should redraw whenever version, changelog or name changes, and unnamed apps should be handled without a crash.

Right now `areContentsTheSame` in `AppDiffCallback` compares the name with `oldItem.name.equals(newItem.name)` and then the `isInstalled`, `isInstallable` and `updateAvailable` flags. It skips version and changelog. So when a newer snapshot has the same app with a bumped version, DiffUtil treats the row as unchanged and the old text stays on screen. The `equals` call also throws if the old item's name is null, and an app with a null name can arrive. I'll switch every string field to `Objects.equals`, which also covers a null on either side, and add version and changelog to the comparison. I'm deliberately leaving the icon out: the bitmap is probably reused between snapshots, and comparing it would only cause redraws we don't need.

For tests, a changed version must make `areContentsTheSame` return false. A clone of an item must still compare as equal. An app with a null name should go through `applyApps` twice without throwing and keep the expected item count.